Our composable lambda classes, ThemeContentLambda among them, extend several different local lambda base classes and return different local "no result" singletons. They should all use the standard Kotlin lambda base class and return Kotlin's Unit, so they behave the same way and interoperate.

ThemeContentLambda is the restart lambda that re-calls ThemeSetup.AppTheme with the captured darkTheme, dynamicColor, content and flags. It extends lambdas.ArityLambda and returns common.NoResult.INSTANCE. The related classes do the same job with other copies of these pieces: app.core.ArityLambda, common.ArityLambda, core.LambdaBase and base.LambdaBase for the base class, and app.base.Unit, stdlib.Unit and core.Unit for the return value. A caller that checks for Kotlin's Unit, or that expects a kotlin.jvm.internal.Lambda, would probably not recognise NoResult. That mismatch is the problem.

I'll change ThemeContentLambda to extend Lambda<Object> and return Unit.INSTANCE. The call to AppTheme and the way the changed flags are built (ChangedFlags.update(this.changed | 1)) stay as they are. Function2 keeps its generic parameters. The sibling classes get the same swap, so every restart lambda ends up on one base class. Lambda expects the arity through its constructor, so I still need to check that each constructor passes 2 to super for Function2. I also need to check whether any code still uses the old types and whether they can then be deleted. A test should invoke the lambda, confirm that it returns exactly Unit.INSTANCE, and confirm that AppTheme receives the captured values with bit 0 set.